Two tests in FieldsTest, one for the allocator's arrow-and-drag moves and one for the column builder's drops, look up their lists and target components before switching to the tab that holds them. Drag targets are then computed from the size of a component that may not be laid out yet, so the tests depend on order and timing. The tests also carry leftover diagnostics: an extra assertion on the chooser button and extra failure messages that dump output. They should switch to the right tab first and assert only what they mean to check.

In allocatorMovesFieldsByArrowAndDragAndTakesThemOutOfTheSource and columnBuilderTakesDroppedFieldsIntoItsNamedColumns, the tests fetch the source list and the target (predictors, or the columns component) and only then call show on the tab. The column test goes on to build drop points from columns.getWidth() and getHeight(). If the tab is not showing yet, that component has probably never been laid out, so those sizes can be zero and the drop lands at the origin. The lookup itself probably works on hidden components, but the geometry and any visibility-dependent behaviour do not. The fix is to move show("fieldChoosersTab") and show("columnsTab") to the top of each test, before sourceList and find. I prefer reordering to adding explicit layout or validate calls, because it is the natural order a user would follow and it keeps the tests honest about what is on screen. I still need to check whether show waits for the EDT to settle. If it does not, the sizes read right after it could still be stale.

The other edits remove debugging residue. multiFieldChooserPicksFieldsByTypeInItsSortedPicker asserts that button(chooser, "...") is not null right after the invokeLater that clicks it. That is redundant: the lambda would fail anyway, and waitForDialog is the real check. It also races with the click it has just queued. It adds nothing, so it goes.

Two assertions carry diagnostic messages that were only useful while chasing failures. They are the dialog-title check with texts(alert) and alert.getClass(), and the multi-line assertEquals on the allocator model with out.toString(). I reduce them to the plain forms. The assertTrue calls keep their messages, because there the message is the only way to see what was actually present. An assertEquals already reports both expected and actual values.

The behaviour each test pins down stays the same. The picker lists fields in the order id, age, income, region, rating. Moving "age" into predictors fills that list. The alert title stays "Obvezo UI example", and only continuous fields are accepted. Switching dataset reloads the allocator source. Dropped "region" and "gender" leave the source list. After the change, the drag and arrow tests should pass whatever order the tests run in. The real check is that they pass on their own as well as after other tests that leave a different tab showing.